The login-related activities (registration, forgot password, code entry, phone binding, password binding and others) hold their LoginClient RPC proxy in a field called demoClient. The name reads like leftover sample code and does not say what the client is for. The field should have a clear name, the same in every activity, so the auth flow is easier to read. Behaviour must not change.

In RegisterActivity the field demoClient holds the proxy that rpcService.getRpcProxy(LoginClient.class) returns. That happens in setup, right after the RpcService lookup. Its one use is the esGetcodesmsifM1Post call with type "2". The same field, and the same demo-sounding name, appears in ForgetPwdActivity, InputCodeActivity, BindPhoneActivity, BindPwdActivity and probably more activities. Nothing is broken. The name just hides that this is the login RPC client. I am renaming it to loginClient, which matches the LoginClient interface it is typed as.

The field is private, so I only need to change its declaration, its assignment and its call sites in each class. Nothing outside the class can refer to it. I'm keeping each class's own field rather than pulling a shared client into BaseCustomActivity. That would change lifecycle and lookup order, which is more than a rename calls for. The request values stay the same: the type strings, the checks that "0".equals(result.code) and the runOnUiThread handling. The build compiling is the real check. I still need to search every file for a leftover demoClient so no class is left half-renamed. No new test is needed beyond confirming the SMS-code and login calls still go through.